The base activity's image-loading setup refers to the image loader library through short, meaningless names: option types like c_2 and d_2, and builder calls like a, b, c, d. Nobody can tell from reading it which drawable is the loading placeholder, which is the empty-URI image and which is the failure image, or which flag turns on memory versus disk caching. It should use the library's documented Universal Image Loader names instead, so the three option sets can be read, reviewed and maintained safely. The images shown and their caching must not change.

Right now the activity holds three option sets typed as c_2, a builder typed as c_2.a_2, and a loader taken from d_2.a(). Inside the null check on optionsBuilder, each set is built with the same chain: a(Bitmap.Config.RGB_565), then b and c with a drawable, a(...) with a scale constant from com.b.a.b.a.d_2, d with a drawable, then b(true), d(true) and a final d(). The comment explains the meaning: every placeholder, empty and failure image for content pictures is the same drawable. The scale for columnOptions is NONE and the other two use EXACTLY. What each call does is unclear from the names. In particular, d is overloaded three ways, with an int, a boolean and no argument, so a misread is easy.

I map these onto the Universal Image Loader API by position and argument type. a(Config) is bitmapConfig, b(int) is showImageOnLoading, c(int) is showImageForEmptyUri, d(int) is showImageOnFail, a(scale) is imageScaleType with ImageScaleType, b(true) is cacheInMemory, d(true) is cacheOnDisk, and d() is build. The singleton d_2.a() is ImageLoader.getInstance(). Every chain sets all three drawables, so the order inside the chain does not matter. I keep it anyway, so the new code lines up one-to-one with the old and can be checked side by side.

I also keep the single shared builder and do not give each set its own. The comment above says each chain sets every field it relies on, so reuse is harmless here. Other code probably relies on optionsBuilder staying a protected field. AuthorZoneActivity, for example, later calls showImageForEmptyUri on it. Because build() produces a separate options object, that later call should not change imageOptions, which was already built. Still, the mutation stays on the shared builder, just as it does today, and I am not changing that behaviour in this pass.

The Glide requestOptions chain just after this uses short calls too, such as .l() and .e(...), on a RequestOptions. That is a different library, and it should get its own pass. Here I touch only the image loader types and calls. The RequestOptions calls still need a look, to confirm they even match the imported class.

A type rename like this only builds if everything that touches these fields moves with it. BaseFragment declares its own option sets and builder using the same old types. AuthorZoneActivity passes imageOptions to the loader with an anonymous listener whose callbacks are named a and b. NanDuApplication runs the loader configuration and the isInited check through d_2. All of these switch to ImageLoader, DisplayImageOptions, ImageLoaderConfiguration, SimpleImageLoadingListener and FailReason at the same time. Otherwise the field types would not match the values handed to them, or the loader would be configured through one name and read through another. Any other subclass that uses imageOptions, iconOptions, columnOptions or imageLoader probably also needs checking for leftover uses of the old names.

A test should build the three option sets and check the following:
- imageOptions uses img_no for the loading, empty-URI and failure images.
- iconOptions uses icon670_nandu for all three.
- columnOptions uses danlie for all three with scale type NONE, while the other two use EXACTLY.
- All three decode as RGB_565 and cache both in memory and on disk.

It should also check that the activity's imageLoader is the same instance the application initialized, so isInited is true by the time an activity displays an image.